Saving the extra-information step of a publication (Step6) never removes an attribute's values. If the seller switches an attribute off, its old value stays on the product. If they pick a different value, the old and the new are both saved. Values that arrive as attribute-value objects rather than plain numbers are dropped entirely. The saved draft should match the step exactly. An attribute named in the step should end up with only the value the seller gave, or with none if it was switched off. Values belonging to attributes the step does not mention should stay untouched.

Today `save` loads the publication, runs `apply` on its data in a plain `map`, and publishes the result. For Step6, `apply` takes the stored `attributeValueIds`, appends every param value that is a `Number`, and applies `distinct()`. Nothing is ever subtracted, so replacing or switching off an attribute leaves its previous value id in place. Any param that holds an `AttributeValue` is also skipped by the `Number` cast. Step6 params are keyed by attribute name, but the draft stores only value ids. From the draft alone I cannot tell which stored ids belong to the attribute being edited.

The category's attributes carry that mapping: each has a `name` and its `attributeValues`. So for Step6 I fetch them with `client.api.getAttributes(product.categoryId)`. Every value id of an attribute whose name is a key in `action.params` is taken out of the stored list. Then the new ids are added. Each new id is the `AttributeValue`'s `id`, or the number itself. Ids of attributes the step doesn't name survive the subtraction. A switched-off attribute probably comes through as a key with a null value, which `mapNotNull` drops, so it ends up with no value. Kotlin's `-` and `+` evaluate left to right, which gives (stored minus step's attributes) plus new, and that is the order I want.

This means `apply` needs the attribute list as a parameter, and the first `map` becomes a `flatMap`. Steps other than Step6, and a Step6 on a product with no `categoryId`, run through `Observable.fromCallable` with an empty list. With no `categoryId`, Step6 keeps the old union behaviour, plus the `AttributeValue` handling. The Step1 branch already replaces only its own attributes, so it needs no change. If the attributes request fails, the `onErrorReturn` turns it into `SavePublicationResult.Error`. That is preferable to saving a draft with stale values.

A test should cover a product holding value A of attribute X plus a value of unrelated attribute Y. With params `X -> AttributeValue(B)`, the result should hold B and Y's value but not A. With X mapped to null, both A and B should be gone and Y's value kept. A Number param should still be added. A product with a null `categoryId` should make no attributes call.